The advanced search results screen needs to follow a search's paging: the result list, the footer's network state, the pull-to-refresh state and whether the end of the results was reached. The view model gives it no direct way to read these from a search's paging today.

Right now `AdvancedSearchViewModel` builds its pager through `getPagedSource()`, which asks `resourceRepositoryFactory` for `pagerForAdvancedSearchDomain()`. It also keeps a `searchKeywordInput` LiveData. Nothing here turns a search's paging into the separate streams the results screen observes. I want small private accessors that take a search's paging and return its `pagedList`, `networkState`, `refreshState` and `hasReachedEnd` from `app.paging2.Paging`. The paging value probably arrives loosely typed, for example through a transformation on the keyword input, so the accessors take `Any` and cast. The list accessor casts to `Paging<Any>` to keep an element type, which needs `@Suppress("UNCHECKED_CAST")`. The other three only need `Paging<*>`.

If something other than a `Paging` is ever passed, the cast throws, so callers must only hand over paging objects. The accessor names (`getAccountsList`, `getResourceList`, `getFolderNetworkState`, `getUserListState`) do not clearly match the fields they return. The comment has to spell out the mapping. Wiring these into the LiveData the screen actually observes still needs a look. A test should check that, given one `Paging` instance, each accessor returns that instance's matching field.